In the drag-sort list of the new-list editor, any touch on a row can start a reorder drag. Sideways flings therefore get taken as sort drags instead of removing the row, and a long press can end up doing two things at once. Reordering should begin only from a dedicated handle on each row, so that the rest of the row stays free for removal gestures.

Right now `DSLVFragment` builds its `DragSortController` without a drag handle id, and the rows come from `android.R.layout.simple_list_item_1`. Without a handle, the controller probably treats the whole row as the drag target. So a horizontal fling meant to remove an item, or a long press meant to open the remove dialog, can instead start a sort drag. Setting `R.id.drag_handle` on the controller limits sort drags to that view.

The stock one-TextView layout has no such view, so the adapter has to switch to `R.layout.my_list_item`. Its root is no longer the text, so `ArrayAdapter` needs the `R.id.text` id. I still need to check that this layout exists and holds both ids. The item long-click listener in `NewListFragment` should also consume the event. A test should long-press the middle of a row and check that exactly one dialog opens, the remove confirmation.